The lists on the home tabs (nearby, friends and orders) misbehave when the network or the timing goes wrong. A refresh that fails should end and say "加载失败" while leaving the rows already shown in place. Following or unfollowing someone from the second page of orders should reload the list from page one without repeated rows, and a later failed load-more should just stop. Leaving the main screen before the lists' first request has gone out must not crash the app. These cases need tests so that they stay fixed.

The home tab tests cover the happy paths: loading the nearby list to its end, following from a row, and the "不能关注自己" toast. Nothing exercises what happens when the server goes away mid-session, when a follow action triggers a reload while a second page is loaded, or when the activity is torn down before its lists ask for data. Those are the paths where pull-to-refresh or load-more states are most likely to get stuck, rows are most likely to be duplicated, and callbacks are most likely to reach into views that are gone. So the plan is to pin each one down with its own test and fix the list handling wherever a test shows it is wrong.

For failed refreshes, I get every list into a known state first. Nearby is loaded to the end, friends shows 5 rows, and orders shows its single row with a follow button. Then I stop the server and refresh each list in turn. The observable contract is that each list's status row reads "加载失败" and that nearby still holds 14 rows and friends still holds 5. A failure handler that clears the adapter or never ends the refresh would break this. I check the counts after a settle so that any late callback has had its chance to run.

The orders case needs more than one page, so I use the new reseed support. I add 11 refused orders on post 6 by the woman's number, which together with the seed's one gives 12. I log in as her, scroll until 12 rows show, and tap the follow control on the last row. The follow state changes, so the list should restart from page one. The check is 10 rows, with the first row's gz text now "关注". The likely bug is that the page counter is not reset, or that page-one results are appended to the old rows. Then I stop the server and scroll to the bottom. The footer must go GONE and the count must stay at 10. That shows a failed load-more ends cleanly and adds no stale rows. The same stop-on-failure idea applies to the detail screen's comment list, which needs a stopLoadMore call in its failure callback.

For the lifecycle case, I go through the real login flow from the guide screen and build MainActivity from the started intent. I switch to the orders page and destroy the activity right away, because the lists issue their first request 1.5 s after they are created. Two settles let the delayed work fire. The test passes if nothing throws, so the fix probably means cancelling the delayed posts on destroy, or guarding them against a dead activity.

In every test I prefer waiting with until over fixed sleeps, and I assert counts only after waiting. That way the tests check end states and not timing, and they stay independent of how the adapters are implemented.